When a TabHost launches a tab's activity under test, that child activity's parent is set only by reflection on its mParent field. The Robolectric shadow of the activity does not know the parent. Code that asks the activity for its parent through the shadow therefore sees none. Tab activities should report their hosting activity consistently.

Today the RealTabHost shadow builds the tab's activity with Robolectric.buildActivity and creates it. It then copies the TabHost's mParent into the new activity's mParent field with ReflectionHelpers. After that it starts, post-creates and resumes the activity and caches it by id in started. The real field is set, but the activity's Robolectric shadow keeps its own idea of the parent, and that stays unset. Lookups that go through the shadow, such as getParent, probably return null for tab children.

I'll read the parent into a local once. I'll keep the reflective field write, so framework code that reads mParent directly still works. I'll also call Shadows.shadowOf(c.get()).setParent(parent), which needs an import of Shadows. Both writes happen after create but before start/resume, so the later lifecycle callbacks already see the parent. A null parent is simply passed through to both. A test should check that a resumed tab activity's getParent() returns the activity that hosts the TabHost.